On the capture test screen, when several permissions are missing, granting the first one (such as notifications on Android 13 and up) jumps straight into capture and skips the remaining checks. Every missing permission should be asked for in turn before the test starts, so it never begins without one.

Today the launcher callback for `RequestPermission` calls `proceedAfterPermissionCheck()` once a request is granted. As the comment in the check sequence says, the flow then goes straight to capture without re-running the remaining checks. On API 33 and up, the notification request comes first, so a later missing permission is never requested. The microphone is the likely case. The capture service now claims the microphone foreground type, and probably needs that permission already held, so skipping the check likely breaks the test.

The simplest fix is to run the whole sequence again after a grant. I will call `beginTest(pendingMode!!)` so the grant returns to where the checks start. Any permission already held passes through on the next round, and the next missing one is requested. A denial still goes to the else branch, which shows the status text and re-enables the mode buttons, so nothing loops. `pendingMode` should be set before any request is launched, but that is worth confirming. I also need to rewrite the comment to say the checks rerun. A test should deny two permissions on API 33 and up, grant the first, and assert that the second is requested before the service starts.